When a player leaves, the disconnect waits for the server's final sync reply, with a few-second timeout as a fallback. The fallback wakes whatever is waiting on the shared reply lock, not the leave that started it. If a player leaves, gets a reply, and leaves again within that window, the earlier timeout can release the later leave before its own reply arrives. Each timeout should only end the wait of its own leave.

Right now, each gated disconnect sends `RequestFinalSyncPayload` and starts a waiter thread that blocks on `ClientCharacterNetworking.responseLock.wait()`. It also starts a timeout thread that sleeps `TIMEOUT_MILLIS` and then calls `notify()` on that same shared lock. That notify is not tied to any one leave. A timer left over from an earlier leave that already got its reply still fires, and it wakes whichever waiter is on the lock at that moment, possibly a newer leave's waiter. The newer disconnect then goes ahead without its sync. A notify can also hit a lock that nobody is waiting on and do nothing. I keep a reference to the waiter thread and have the timeout call `waiter.interrupt()` instead. The interrupt reaches only that thread. If the waiter has not reached `wait()` yet, the interrupt flag stays set and `wait()` throws right away, so an early timeout is not lost. If the waiter has already finished, the interrupt is harmless. The existing catch around `wait()` probably already swallows `InterruptedException`, so the flow after it stays the same, but I should check that.

`transdimensional$alreadyGated` is set on the client thread and cleared on the waiter thread, so I make it `volatile` so the client thread sees the reset. I also update the comment to describe the new wake-up path. A test should cover two quick leaves and check that the second is not released by the first leave's timer. It should also check that the timeout alone still completes a disconnect when no reply comes.